The GIF list controller still goes through opaque, single-letter entry points. It uses them for the IM client's event bus, for its own subscriber annotation and for the refresh layout's finish and auto-refresh calls. It also relies on the old request send and completion-callback shapes. Other classes in the app have already been moved onto the named EventBus and IM client APIs and the current HTTP response model. This controller should follow them, so it keeps working with those shared pieces: registering for GIF-add events, paging GIFs in, and stopping the refresh and load-more spinners when a request completes.

Right now GifListController registers itself on a bus reached through `a_2.O().A()`. It checks `b(this)` before calling `a(this)` in the constructor, and in `release()` it checks `b(this)` before calling `d(this)`. The handler `onGifAddEvent` carries an `l_2` annotation with `ThreadMode.MAIN`. Paging sends a `GifListReq` with `req.send(...)`. A no-argument `onComplete()` then calls `refreshLayout.q()` and `l()`, and the event handler calls `refreshLayout.j()`. None of these names say what they do. The neighbouring classes have moved to `ImClient`, `@Subscribe` and `httpmodel.ApiResponse`, so this class now talks to a different surface from the rest of the app.

I'll swap each call for its named counterpart rather than add an adapter. The bus comes from `ImClient.getInstance().getBus()`, with `isRegistered`, `register` and `unregister` in place of the letter methods. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, so delivery stays on the UI thread, and the doc comment about touching `refreshLayout` only from there still holds. The request goes out with `post`. The completion override becomes `onComplete(ApiResponse<BaseResp<GifListResp>> response)` and forwards the response to super. From my reading of the old calls, `q()` and `l()` are `finishRefresh()` and `finishLoadMore()`, and `j()` is `autoRefresh()`. I should confirm that against SmartRefreshLayout before relying on it.

A few edge cases need checking. The `isRegistered` guards have to stay on both sides so that a double `release()` or a repeated construction does no harm. The null check on `refreshLayout` has to stay in both the completion callback and the event handler, because `release()` nulls it. I also need to confirm that `SimpleResponseCallback` now declares the one-argument `onComplete`. If it still had the old signature, the `@Override` on the one-argument `onComplete` would not compile.

For tests, I'd pin down three things. Posting a GifAddEvent triggers a refresh only while the controller is registered. A completed request, success or failure, finishes both refresh and load-more. Calling `release()` twice unregisters once and does not throw.